The category list adapter is built on in-house list base classes whose view-holder creation takes a RecyclerView parent instead of the framework's ViewGroup. Because of this, it does not line up with the standard RecyclerView list adapter that the other channel adapters already use. A tap on a category card also has no clean way to reach the click callback, because code outside the adapter cannot read the tapped item. The banner layouts now call their picture view `image`. I want the adapter on the standard RecyclerView API so that tapping a category delivers that category.

Today `CategoryAdapter` extends `ListAdapterBase<Any>` from `app.list` and uses `ListItemHolder` from the same place. Its `onCreateViewHolder` receives a `RecyclerView` parent and inflates `CategoryBannerGridBinding` or `CategoryBannerBinding` depending on `isGrid`. It then wraps the binding in a `CategoryViewHolder` that holds this adapter. `onBindViewHolder` casts the holder, reads the `Cat` with `getItem`, and checks `holder.adapter.isGrid` to choose the binding type. It loads `cat.image` into `imgCatBanner`, using `R.drawable.placeholder` as both the placeholder and the error image.

I want to switch to androidx `ListAdapter<Any, ViewHolder>` and override `onCreateViewHolder(ViewGroup, Int)`. I will alias the imports to the old names `ListAdapterBase` and `ListItemHolder` so the rest of the class keeps its shape. `ItemAdapter` gets the same treatment.

In androidx, `getItem` is protected. The view holders attach a click listener that needs to read the item at the holder's position, so I will widen it to a public override that only calls super. I could instead hand each holder its `Cat` during bind, but the sibling `ChannelAdapter` and `ChannelBannerAdapter` expose `getItem` the same way, so I'm following their pattern.

The layouts renamed their picture view, so both bind branches must use `binding.image`. `DiffCallback(0)` now has to satisfy `DiffUtil.ItemCallback<Any>`, and that still needs a look. The click path should probably ignore `NO_POSITION`, which can occur after an item is removed.

Tests should pin down four things:
- grid mode inflates the grid binding and list mode inflates the plain one;
- images load into `image` with the placeholder in both modes;
- `getItem` returns the `Cat` at the given position;
- tapping a card passes the right category to `onCategoryClick`.